The purchase screen's binding class still sends click handlers, the agreement text and the credit-detail list to the generic UiHelpersKt helpers. The other screens' bindings now use dedicated binding-adapter classes. This screen should follow suit. The cancel and confirm buttons, the agreement text view and the credit-details list should keep working as they do today, while the view code lives in one consistent place.

Under the 0x18 dirty-flag block, EpinPurchaseBinding's executeBindings calls UiHelpersKt.setOnClick for cancelButton and confirmButton, wires informationBar's action click, and calls UiHelpersKt.setTextSpanned for mboundView3 with agreementText. Under 0x19 it calls UiHelpersKt.bindRecyclerView to fill creditDetailsList with items and the item_dashboard_credit_detail layout. The sibling bindings are being moved to BindingAdapters classes, except CreditDashboardBinding2, which moves to ViewsKt. Those classes live in several packages: ConfirmationBinding imports app.ui.adapter.BindingAdapters. So I import that one and route the calls through BindingAdapters.setOnClick, setAgreementText and setItems.

I use setAgreementText and not a generic text setter because PinBinding2's setTextIds takes resource IDs, and this view gets an agreement text value. That method still needs a look: it must render agreementText the way setTextSpanned did. setItems must accept the same six arguments as bindRecyclerView, including the nulls. items can be null when there is no view model yet, so setItems has to tolerate a null list, and setOnClick has to tolerate null actions. The informationBar call and the purchaseEnabled block stay as they are. A test should check that both buttons run their actions, that the agreement text renders as before, and that the list shows its rows or stays empty when items is null.